The date-selection handler on the customer details screen no longer matches the collection-date view model's current shape. It still sets a selected date and reads a preset filter. It should record the picked date as the last update and read the active date filter, so the due-date logic and event logging keep working.

When a date is picked, the handler puts it on the binding and writes it to collectionDateViewModel.selectedDate. Later it logs the EKA_DateValue event only when collectionDateViewModel.filter.preset is non-null, using that filter's name as the filter type. The view model is probably being reshaped in other files, so that the picked date is tracked as lastUpdated and the active filter is held in dateFilter, an observable-style field read with get(). The old members then either stop existing or stop meaning what the handler assumes.

I change only those two accesses and keep the null-guard. A null dateFilter should still skip the event, as a null preset did before. It also still fires when the due date is not updated. The filter's name is still used for filterType, so the dateFilter value needs to expose name. I should check that in the view model. I also need to check whether other callers still use selectedDate or filter.preset. A test should pin down two things: picking a date sets lastUpdated, and the event fires exactly when dateFilter holds a value.